The lost item complaint's screens and result handlers read the view model's submit state under their own names: a failure message, a submit status, an incident-screen status, a "report submitted" mark and an "all fields filled" flag. The view model does not offer these, so that code cannot be wired to it. The names need to resolve to the view model's existing relays.

Today RenreDexViewModel holds its state in generic relays. errorEvents carries failure messages, detailsInput is where ComplaintResultHandler puts its "success" mark, and submitEnabled says whether the form can be sent. The reporter details fragment, the submit button listener, RenreDexStatusHandler, ComplaintResultHandler and ErrorMessageRelay expect errorMessage, statusObservable, status, statusReportSubmitted and isAllFieldsFilled. Duplicating the relays would split one stream into copies that drift apart: a handler would write to one while the screen watches another. So I make each name a final field that points at the existing relay. errorMessage, statusObservable and status all resolve to errorEvents. statusReportSubmitted is detailsInput and isAllFieldsFilled is submitEnabled.

Order matters. The failure aliases are field initializers, which run before the constructor body, so errorEvents probably has to be set by the superclass constructor. That still needs a look. I assign the other two at the end of the constructor, and submitEnabled and detailsInput must already be created at that point. A test should check each name is the same instance as its backing relay, never null, and that a "success" or error value written by one name reaches the others.